The entries-fetching task has drifted from the rest of the app. Its callers want to hand it straight to a coroutine launcher as a block that receives the scope, and to build the key/user/stamp variant with one more trailing argument. The task also still reads the old raw entries response and picks out terms by hand, and it still reaches an outbox queue through the presenter, a path that no longer matches how the app is wired. I want the task to fit its callers and the current app services again, with the same results and the same error handling.

Today FetchEntriesTask is a plain class with a suspend run() that switches on index. Index 0 takes the token and entries states plus the app. It calls apiClient.fetchEntries(), casts the "entries" field to a JsonArray and maps each object's "term" primitive to a string. It stores that list, or an empty list when it is null, in the target state, and catches any Throwable. Index 1 casts key, user and stamp from the stored fields and calls presenter!!.services().outbox.refreshQueue, ignoring any error. The class has no function type, so a caller cannot pass an instance where a suspend (CoroutineScope) -> Unit block is expected. The index 1 constructor also takes one argument fewer than callers probably supply.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), ignoring the scope. That keeps run() as the single entry point instead of creating a second code path. For the extra constructor argument I accept a nullable Continuation<*> and suppress the unused-parameter warning. Nothing in the task needs it, and storing it would only keep a reference alive for no reason. Whether every call site really passes it, and in that position, still needs a look. For index 0 I switch to apiClient.fetchGlossary(), which should already return the term list, so the manual JSON walking goes away. I keep the ?: emptyList fallback and the catch, so a missing list still gives an empty list rather than null. The JSON imports may then be unused. For index 1 I call presenter!!.appGraph.aggregator.setItemDue with the same four values, keeping the swallow-all catch.

A test should invoke an instance as a suspend function with some scope and check that it behaves exactly like run(). It should check that index 0 writes the glossary terms, or an empty list when they are absent, and that index 1 forwards key, user, stamp (including a null stamp) and forceRefresh unchanged to setItemDue.